Several view models in the component provider are still created through the generic `make("...")` helper, which takes a class name as a string and the constructor arguments. This holds for the cycle indicator, cycle, network and today screens. A typo, a renamed class or a changed constructor only shows up at runtime, when the screen opens and instantiation fails. These four cases should be built the same way as SettingsViewModel and ProxyViewModel, through direct constructor calls, so the compiler checks the class and its parameters. Behaviour and argument order must not change.

The provider's switch returns a view model for each index. Some cases, such as 7 for SettingsViewModel and 13 for ProxyViewModel, already call constructors directly. Others still go through `make`, which takes a fully qualified class name as a string and then the arguments. Cases 3, 4, 8 and 12 use `make` for `app.cycle.IndicatorViewModel`, `app.cycle.CycleViewModel`, `app.ui.NetworkViewModel` and `app.today.TodayViewModel`. Because those classes are named only in strings, nothing at compile time confirms that they exist or that their constructors accept these argument types in this order. A mismatch fails only when that screen is requested.

The fix is to import the four classes and write `new IndicatorViewModel(...)`, `new CycleViewModel(...)`, `new NetworkViewModel(...)` and `new TodayViewModel(...)`. Each call keeps exactly the arguments and casts it passes to `make` now. Case 3 keeps `viewModel.owner` as its second argument, because the comment says indices 3, 14 and 15 receive the owning component's SavedStateHandle. That pairing must survive, since the indicator's state depends on it. TodayViewModel keeps its seven arguments in the same order: ChainConstants, RateConstants, SourceCompanionHolder, NewsRepository, FeeConstants, WidgetDisplayPrefs, TorAppChecker.

I am not converting the remaining `make` calls, such as `emailverify.EmailVerifyViewModel`, `app.indicators.StackSelectionController` and `app.wallet.StackViewModel`. Direct construction works only if the class is visible from this file and has an accessible constructor with matching parameter types. I can confirm that for the four classes I import. The others still need a look, for example because the emailverify package may not be reachable from here. Converting in small, verifiable steps keeps each step compiling. I also keep `make` itself, since other cases still depend on it.

The main edge case is constructor visibility and exact signature. If any of these constructors is package-private or takes a supertype, the direct call either fails to compile or picks a different overload. Failing to compile is the result I want here, because it exposes the problem early. I also need to confirm that whatever `make` does beyond construction, if anything, is not lost. It is probably plain reflective instantiation, but I should read it before relying on that.

A test should request indices 3, 4, 8 and 12 from the provider and check that each returns an instance of the expected class. For index 3, it should also check that the instance is bound to the owning component's SavedStateHandle, so the instance receives the same handle as before. Two instances obtained through the same owner should share that handle.